In the video editor, the on-screen back button already closes whichever tool is open, or leaves the editor when no tool is open. The device's hardware back key does not behave the same way. Pressing it should close an open tool such as the jaw-size face tool and bring back the tools' bar. A second press should return to the feed, so that both kinds of back feel consistent.

The editor's navigateBack already holds the right rule. If presenter.activeAction is set, it calls presenter.closeTool(). Otherwise it calls closeEditor, which sends CloseEditorEvent through NavigationQueue. Today only the bottom-nav back button (VideoEditorClickHandler 0) reaches it. The device key goes to MainActivity, which I expect hands it to the top screen's onBackPressed. The editor doesn't override that, so the key never reaches navigateBack. I'll override onBackPressed to call navigateBack and return true, so the key counts as handled and the activity does no default pop of its own. Adding a second path that decides on its own whether to close a tool or leave would only invite the two backs to drift apart, so I reuse the existing method. I'll also update its doc comment to mention the device key.

The test should cover both branches in order. It opens the editor, taps "Face sizes" and "Sizes jaw", and checks that activeAction is a FaceBeautyPresenter. After one "back" and a wait, activeAction should be null and menuLayout should be VISIBLE. After a second "back" and a longer wait, the top fragment should be FeedFragment. The waits give the close and the navigation time to finish.